When an element in a composite list (for example the DDS service interface deployment's transport protocol strings) is replaced by index and either the old or the new element is an unresolved proxy, the set-at handling fails. It casts the proxy to the concrete implementation helper. Replacing list entries must work whether the entries are real objects or proxies, so models with unresolved references stay editable.

The set-at callback for this composite list does four things. It registers the owner on the added object through MStringItemImplHelper's internalRefBy… method and sets its element owner via MDFObjectImpl.mdfSetElementOwner. It unregisters the owner on the removed object. Then it clears the removed object's owner if refImmediateComposite() is non-null. Every step casts the object to MStringItemImplHelper or MDFObjectImpl without checking. An AbstractMDFObjectProxy probably implements neither, so a proxy on either side ends in a ClassCastException, or at least in owner bookkeeping it cannot take. The undo logging that follows already treats proxies as a real case, so proxies are expected to reach this code.

I keep the current order, attach first and detach second, and guard each step on its own object: the added-side calls on the added object being a non-proxy, and the removed-side calls on the removed object being a non-proxy. One guard around the whole case would be wrong. Replacing a proxy with a real object must still set the real object's owner. The refImmediateComposite check gets the proxy test short-circuited in front of it, so no cast runs on a proxy. The same pattern recurs in many other implementation classes' elementSetAt handlers, and they need the same guard. Tests should cover proxy→real, real→proxy and real→real replacement, checking that owners are set and cleared correctly and that nothing throws.